When a cell in a chart's data range is edited after the chart has been drawn, drawing the chart again with writeChartAsPNG still shows the old values. The value axis also keeps its old scale. Exported images should reflect the current cells each time, the same as printing does, so that saved charts never show stale data.

Today writeChartAsPNG goes straight to laying out and painting the chart object, so the chart draws whatever its source last read. ChartObject2.recalc calls source.flush(), which probably drops the cached values without marking the source as needing a fresh read. The workbook's recalculation loop, when it walks each sheet's drawing, only calls invalidateObjLayout on the shapes and never asks the chart control to recalc. So an edit to the range never reaches the chart. I want the end of a recalculation to tell each shape's control to recalc, and that path should invalidate the source rather than flush it. Then, as printing does, writeChartAsPNG should first run any pending recalculation under the workbook lock before it paints. I prefer this to having the PNG path re-read the range itself, because it keeps a single refresh path shared with printing.

The test should draw a line chart once and check that the Y axis maximum is 18. It then sets cell (3,2) to 400, draws again, and checks that the maximum rises to 450. That proves both the values and the axis scale follow the edit.